The practice job tests check only the japa record summary. They never check the per-session list for a mantra, so a regression there goes unnoticed. The suite should open that list for a seeded mantra and confirm the individual session shows up.

Today the test in PracticeJobsTest opens RepairRecordPage with no extras. It waits until "持诵120遍" appears and asserts that the shown text contains "南无阿弥陀佛". That covers the aggregate record view. The drill-down that lists the sessions for a single mantra has no coverage. The record count is probably a sum of seeded sessions, so the list page should show an individual entry. I expect one of "持诵60遍", but I need to check that against the seed data before I rely on it.

I'll add a check at the end of the existing test rather than write a new one, because that reuses the seeding already done. I'll open RepairJapaListPage through Jobs.open with an Intent carrying "rtype" set to 1 and "rname" set to "南无阿弥陀佛". Those extra names and the meaning of rtype need confirming against the page itself. Then I'll use untilShown for the session text. The sibling TempleJobsTest is gaining a similar detail-page check, so the two suites follow the same pattern.